Loading more photos in the group photo detail grid goes wrong. The new images are announced at the wrong positions, so the grid animates or binds the wrong rows. A load-more error that arrives after switching to a different group photo is also still handled as if it belonged to the current one. Inserts should land where the images actually are, and stale failures should be ignored.

In the load-more success callback, `moreImages` has already been appended to `manager.userImageInfoList` when I call `onResultInserted`. Passing `userImageInfoList.size` as the start index therefore points past the end of the new block. The right start is `size - moreImages.size`, the index of the first appended image. That index counts images only. The grid adapter puts a title row in front of them, so its `notifyItemRangeInserted` also has to add 1. I am keeping the listener's contract in image indices and doing the offset in the adapter, because only the adapter knows about the title row.

`onException` currently drops an error only when `infoSet` is false. A failure from a request for an earlier conference or group photo still gets through and would touch `loadingMore` and report an error for the wrong screen. I compare `request.conferenceId` and `request.groupPhotoId` against `manager.groupPhotoInfo`. The `!!` relies on `groupPhotoInfo` being non-null whenever `infoSet` is true, which still needs a check. Tests should cover two things. First, a second page inserts at the adapter position after the title row and the existing images. Second, an error for a previous group photo leaves the current loading state untouched.